After a driver pays in any checkout, the screen should close and hand the result on. Today that hand-off is unreliable. A booking made in advance from a listing's details should return the new booking to those details, which then close and pass it on. A pay-on-arrival checkout should open the new booking's details. An extend checkout should return to the booking, which should show its new end time. When a card is declined, the driver should see the decline message, with no loading spinner left behind, and stay on the checkout so they can try again.

Right now the pre-booking checkout tests stop once the server reports the booking as made. Nothing checks what the screen does afterwards. The code that ends a pre-booking checkout is a numbered dispatcher. Its branch 2 casts the target to PreBookCheckoutActivity. It sends a RegisterEvent to the activity's registrationLauncher and a PostCheckoutActionsController Continue to BaseCheckoutActivity.finishWithResult, passing the variant-A view model's pendingPosition. Every other request returns false. Why the dispatch is keyed by a number is unclear. What matters is that finishing with the booking depends on this indirect branch, and no test shows that it actually runs after payment.

I want finishing, and the result it carries, handled in one clear place shared by all the checkouts. So I am removing branch 2 rather than patching it. Keeping it beside a direct path would leave two ways to finish, and they could disagree about the result. Which code takes over registration and Continue for the pre-booking activity is outside this test file. I still need to check that RegisterEvent still reaches the registration launcher once branch 2 is gone. Otherwise a signed-out driver loses sign-up from the checkout.

The paid-checkout test has to pin down the whole hand-back. I wait until the activity is finishing and take the highest booking id the driver now has. Then I assert the result code is RESULT_OK. Next I feed that code and intent into the listing details through receiveResult, using the intent the details started the checkout with. The details must then be finishing, and their own result must carry a CheckoutContractResult under "extra_data" whose bookingId is that id. I use the highest id because the driver already has one made booking before paying; the wait is for the count to reach 2. Taking the first one would pick the old booking.

The decline needs its own test. The backend declines by default, so I leave setPaymentsSucceed alone and only turn the Cardinal service on for the 3-D Secure set-up. The flow is the same as a good payment: click action_button2, let things settle, then agree and continue. After that I wait for "Your payment was declined by the card issuer" among the dialog texts. The edge case I care about is the loader. A failure path that shows the error but never dismisses the LoadingDialog leaves the driver stuck behind a spinner. So I assert that no shown LoadingDialog is still showing. I also assert the activity is not finishing, since a decline must not end the checkout. The pay button must still read "Book and pay £7.00" so the driver can retry. The finally block turns Cardinal off again so the test cannot leak state.

The other checkouts get the same end-of-flow checks, and their tests change with this one. Pay on arrival should finish and start DriverBookingDetailsActivity with "extra_booking_made_id" set to the new booking, and that screen should show Canary Wharf. The Google Pay pre-booking should finish with a result that PreBookCheckoutActivityContract.parseResult turns into the made booking's id. The extend test needs the booking details screen to stay alive to receive the result. So it builds that screen with Robolectric.buildActivity instead of a short-lived scenario, then checks that the "Until " text changes once the result arrives.

Together these tests cover the success path from payment to closing with the booking, through each caller. They also cover the failure path, which must leave the driver on a usable checkout with the decline visible and no loader. If the finishing logic is later moved again, these assertions are what catch a lost result or a spinner left showing.